In the reading settings dialog, the font minus and plus handlers each copy the label text into a temporary string named tv_font before parsing it. The intermediate local adds nothing, and its snake_case name does not match the surrounding code. Clean this up without changing how the font size is adjusted.

Both click handlers read mBinding.tvFont's text into a local called tv_font and pass it to Integer.valueOf. The value is used only once, so I can parse the label text inline into fontSize. That reads more directly and drops a name that breaks the camelCase style. The other route the code suggests is renaming the local in each handler. That would still leave a throwaway variable, so inlining is the cleaner fix.

Behaviour must stay exactly the same. Integer.valueOf still throws NumberFormatException when the label is not a whole number, as the existing comment says. The minus path still decrements and then applies its non-negative check, and plus still increments with no upper limit. Nothing else refers to tv_font. A test should confirm that pressing minus and plus still moves the label and the page loader's text size by one, and that minus stops at 0.